The buffer-size helpers in the merge sorter output carry a redundant cast and a throwaway local variable, and similar unnecessary casts elsewhere clutter the code and trigger compiler or IDE warnings. The code should read cleanly without them while every computed buffer size and every returned value stays exactly as it is today.

Both buffer-size helpers, computeMergeBufferSize and the one just above it, take a tenth of maxTemporaryUsageBytes, cap it at 2 * 1024 * 1024 through Math.min, cast to int and return it. Each widens the field with an explicit (long) cast and stores the capped value in a local before returning it. The field is probably already a long, which makes the cast redundant. Even if it were an int, multiplying by 1 and then dividing by 10 cannot overflow, and assigning to the long local widens it anyway, so dropping the cast cannot change the result. I still want to confirm the field's type before relying on that. The local adds nothing, so I return the capped value directly.

The two helpers are identical, and merging them is tempting, but that changes structure and is beyond this cleanup. I leave it for later. The same kind of cleanup belongs in the other places where a cast repeats a type the compiler already infers: the entry cast in EntrySet's toString, the iterator casts in DescendingKeySetFromConcurrentNavigableMap, and the (Cu) cast on a null argument in ThreadAccessor. For the null argument I need to check that removeSubspace has no overload that the bare null would make ambiguous. A test should pin the sizes: the default 10,000,000 gives 1,000,000, and large limits cap at 2 MiB. Negative or zero limits should behave as they do now.